The Saved screen's my-list section has no way to fetch the items on the user's list as ready-to-display cards. Today the API only returns raw my-list entries. The screen should show the user's saved items as cards, newest first, so users can browse and open what they saved.

ContentApi currently offers mw/my-list for the raw MyListItem entries, plus add, remove and likes endpoints. Nothing returns the list in the Recommendation card shape the Saved screen renders. Building cards on the client from MyListItem would duplicate server logic and probably lose fields. The middleware exposes mw/my-list/cards, so I'm adding a suspend POST method that takes the usual MwRequestBody and returns List<Recommendation>, with Recommendation imported next to RecommendationRow. The body is empty, matching the other parameterless calls documented with "-".

ContentRepository needs a loadMyList that calls it on its dispatcher with an empty map. MyListViewModel can then consume that. I'm leaving the ordering to the server, since "newest first" is its contract. A Robolectric test against the replacement server, logged in as alice, should pin down that the screen shows the server's items and reloads when a cache refresh event arrives.